The AI message view no longer compiles. In `AiMessageView.updateView()`, the selected-profile and analysis checks are called twice in a row, as in `isExistSelectedProfile()()`. The selected profile, objective, tone and language names and the instruction text are read as properties that the model does not seem to expose in that form. Other screens built against the same models fail in the same way. I want this view to build again with its behaviour unchanged: names fall back to the "select" text, typed instructions are kept, and the panels hide as they do now.

Right now `updateView()` fails to build in two ways. First, `isExistSelectedProfile()()` and `isAnalysisUsed()()` take the Boolean each call returns and try to invoke it again, which cannot compile. Second, it reads `selectedProfileName`, `selectedObjectiveName`, `selectedToneName`, `selectedLanguageName` and `instruction` on `mModel` as properties. These are probably declared as plain functions on the model, so property syntax does not resolve to them.

I could add Kotlin properties to the model so the current call sites resolve. Other presenters are being fixed the other way, though: `SalesFilesLinksPresenter` calls `getSelectedTeamID_2()`, `AiMessagePresenter` calls `setURL`/`getURL`, and `PreviewContactPresenter` drops its doubled calls. So the consistent fix is to call `getSelectedProfileName()`, `getSelectedObjectiveName()`, `getSelectedToneName()`, `getSelectedLanguageName()` and `getInstruction()` directly, and remove the extra `()` on the Boolean checks. The model's API stays as it is. I still need to check that these getters exist with exactly these names and return nullable strings, so that the `?:` fallbacks still type-check.

The behaviour has to stay the same:
- A null name goes through the elvis operator to the "select" string, and an empty name is caught by `RawTextUtils.isEmpty`. Both end up showing the "select" text.
- Empty instructions leave `mInstructionsEditor` alone, so text the user already typed survives.
- When analysis is not used, `mPersonalityEnabled` keeps whatever visibility it had before.

I am not changing any of that logic, only how the values are read.

A compile check is the main guard. Beyond that, a test of `updateView()` with a selected profile should cover:
- a null name and an empty name, each showing the "select" text,
- a non-empty name appearing in its description view,
- empty instructions leaving existing editor text in place,
- `isAnalysisUsed()` true hiding the personality row, and false leaving its visibility unchanged.

Other files fail to build for the same kinds of reasons. These include `IndustriesPresenter` with `getIndustryGroupID()`, `LocalContactsPresenter` with its list nullability and mutability, and the `ImageTextEditorModule` named arguments. They need matching fixes so the module builds as a whole.